The whole-house repair service ("缮屋服务") has no end-to-end check of its booking flow. A user picks the service, opens its only offering, taps "立即预约", supplies an address, picks a visit date and submits. The order must carry the chosen date and owe nothing up front, because this is a book-now, pay-later service. A regression in date handling or pricing would go unnoticed today. We want a test that walks this path and confirms the stored order's date and amount.

The service tests already drive other flows through helpers like Host.loginAs, Host.service, withAddress, alertTitle, confirmAlert and lastOrder, so I can reuse them. Host.service(main, "缮屋服务") should land on ApplianceCategoryActivity with its lv_goods list. I expect exactly one row and click it to reach WashDetailActivity. The sign-up button probably only appears after the webview finishes loading, so I call Host.pageFinished on the webview before waiting for btn_sign_up to be shown. I then check that its text, trimmed, reads "立即预约" rather than a purchase label.

On SubmitOrderActivity, time_rel opens a DatePickerDialog. I fetch it through ShadowDialog.getLatestDialog, set 2030, month index 2, day 5, and press the positive button. The month is zero-based and the display is not zero-padded, so tv_time_goods should read "2030-3-5". Checking the text catches an off-by-one month or a padding change. Choosing a year far ahead keeps the date valid no matter when the suite runs.

After submitting I wait for the "下单成功" alert and confirm it. The app should then open MyOrderFlowActivity. I read lastOrder() and assert that SubscribeDate is "2030-3-5" and ShouldMoney is 0.0 within 0.001. That pins both the date reaching the server and the fact that nothing is billed at booking time. Only the test file changes, so no production code is touched.